The interstitial ad methods in AdsManager carry a stray "2" suffix, `loadInterstitialAd2` and `showInterstitialAd2`, that implies an alternate version where none is meant. The names should read plainly as the interstitial load and show calls, so callers aren't left wondering which variant to use.

AdsManager exposes `loadInterstitialAd2(enabled, interval)`, which stores the interval and asks AdNetwork to load an interstitial, flipping `interstitialLoaded` through callbacks. It also exposes `showInterstitialAd2()`, which shows the ad once the counter reaches the interval and then resets the counter and the loaded flag. The "2" suffix adds nothing, and its meaning is unclear. I'll rename both to the plain names and leave the bodies and signatures untouched, so the behaviour stays exactly the same. I'm not keeping the old names as deprecated aliases, because every caller is in this app and can move in one go.

Each call site has to be updated at the same time or the build breaks. In MainActivity that means the load in onCreate, the drawer item listener and `onLoadUrl`. In ActivitySettings it means the load and the four show calls in the rewarded and fallback paths. I still need to check that no other class calls the suffixed names and that AdsManager has no existing method with the new names that would collide. A compile is enough to confirm the rename.